In the home screen fragment, two names do not match what they actually do, and this makes the menu code hard to follow. A boolean that is set when the business menu has banners is called "sections". A method that shows or hides the pure-vegetarian badge is called "popular visibility". Both names suggest the wrong behavior, most of all around the scroll offset used when jumping to a menu section. Please rename them so they match the banner row and the veg badge. Runtime behavior must stay exactly the same.

Right now HomeFragment keeps a `hasSections` flag. It becomes true only inside the block that builds the banner row: that block sets the extras from `businessMenu.getBanners()` and adds that model to `adapterItems`. Next to it sits a real `hasPopular` flag for the popular row. When the user picks a section from the popup list, the scroll logic adds 2 to the target position if both flags are set and 1 if only one is set. The comment above that logic already says the banner and popular rows sit above the sections. So with the current name, "has sections" reads as a condition for scrolling to sections, which is confusing. What it really tracks is whether the banner row exists.

The second problem is `setPopularVisibility`. It toggles `vegLayout`, and its three calls in the pure-vegetarian check pass true when `getPureVegetarian()` equals "1" and false otherwise, while hiding or showing `vegSwitchLayout`. It has nothing to do with the popular row. That matters because `hasPopular` lives right beside it, and a reader could easily think the two are linked.

I plan to rename the flag to `hasBanners` and the method to `setVegBadgeVisibility`. That means updating the declaration, the assignment in the banner block, both branches of the scroll offset logic, the method definition, and all three call sites in the veg check. I considered leaving the names and adding comments instead, but the names are the problem, and these are all private or file-local uses, so a full rename is cheap. The method is public, though, so other classes might call `setPopularVisibility`. I still need to search the project for outside callers before I finish. The cast `((HomeFragment) this)` at the call sites is redundant, but I will leave it alone to keep this change a pure rename.

No behavior changes: the offsets stay +2 and +1 under the same conditions, and the veg badge logic is unchanged. A test could check that section scrolling applies +2 when both the banner row and the popular row are present, and +1 when only one is. It could also check that a pure-veg business shows `vegLayout` and hides the switch.